The view model for account settings refers to its string resources through an import named S5.z_2. It uses that name for the forbidden-operation messages, the logout toast, the phone-deletion progress text and the phone-deletion toast. The name tells a reader nothing, so it is hard to see which messages the screen uses. Other files refer to the same resources the same way, some with a local alias and some without. The wanted outcome is that every place refers to the string resources under one readable, shared name. What the screen shows and how it behaves must not change.

Right now SettingsAccountViewModel imports S5.z_2 and uses it directly in five places. Two are the ForbiddenOperation events, R7 for account deletion and U7 for logout, each raised while logUseCase.isSaving() is true. The others are the ShowTextProgress(dj) event before deleteMyPhone, the Toast(cj) after a successful phone deletion, and the Toast(sl) in emitLogoutFinished. Several custom views and a Robolectric test already import the same class under the alias "as Strings". The inconsistency and the opaque name are the whole problem.

The project is adopting a shared res package that exposes Strings, LayoutIds, Ids, Drawables and StyleIds. I could add an alias here as well, but that would only hide the unclear name in one more file. Importing res.Strings directly gives every file the same name with no alias. The member names (R7, U7, sl, dj, cj) are still unclear, but renaming them would touch every call site and the resource definitions. I am keeping that out of scope and changing only the import and the qualifier. The change has to cover the whole project at once, because any file still importing S5.z_2 will break once that class is gone. I need to search the codebase for remaining S5 imports, including the aliased forms and the bare w_2 use in NoContentViewHolder.

Behaviour should stay exactly the same. That depends on res.Strings carrying the same members and resource ids as z_2, which I still need to check in the res package. The existing tests should then pass unchanged after updating their imports. One worthwhile check asserts that onLogoutClicked, while a save is in progress, emits ForbiddenOperation with Strings.U7. Another asserts that a successful phone deletion emits Toast with Strings.cj.